Pulling down to refresh the news list empties it right away, before the new data arrives. If the request then fails, the user is left with a blank list. The old rows should stay visible until page 1's reply arrives and replaces them.

Right now onRefresh in NewsFragment resets page to 1 and re-enables the footer. It also calls list.clear() and mAdapter.notifyDataSetChanged() before requestDate(true, false). The success handler only appends with list.addAll. That is why the clearing has to happen up front: otherwise page 1 would land on top of the old rows. But it also means a failed or slow request leaves the list blank.

I'll move the clearing into the reply handler. If page == 1, clear the list just before addAll, and drop the clear and notify from onRefresh. A flag for "refresh pending" would work too, but page already says whether this reply starts over.

onResume probably still clears and resets page on its own, which is harmless now, but it needs a look. The same pattern runs through the other list screens, so they get the same edit.

A test should pin down two things. After a successful refresh, the list holds exactly page 1's items with no duplicates. After a failed refresh, the previous items remain.